The suspend function on BaseOccasioApplication that loads the Occasio JSON is misspelled "loadOcassioJson", and the KDoc on getOccasioJson repeats the typo. It should be spelled consistently with the rest of the Occasio naming so it is easy to find and call correctly.

BaseOccasioApplication exposes a public suspend function, loadOcassioJson, which runs on Dispatchers.IO to fetch and parse the JSON that getOccasioJson returns. onCreate calls it inside a launch under runBlocking, and the KDoc on getOccasioJson points readers to it by the same misspelled name. Everything else in the class uses "Occasio", so the transposed letters stand out and make searching for the loader awkward. The fix is a plain rename to loadOccasioJson, updating the call in onCreate and the doc comment so they match. The body stays as it is.

Because the function is public on an abstract base class, subclasses or other modules may call it by the old name. I need to search the project for every caller and update them together. I am not keeping a deprecated alias with the old spelling, since that would leave the typo in the public API. There is no behaviour to test. The check is that the project compiles with no remaining references to the old name.